The shared Vosk speech-model holder is named `ModelLoader2`. The name reads like a leftover duplicate and is easily confused with the unrelated `ModelLoader` classes nearby. It should carry a name that says what it holds. Callers, docs and tests should use the new name, and loading behaviour must not change.

Today the singleton object `ModelLoader2` holds the lazily loaded Vosk model behind a `Mutex` (`loadLock`) and exposes `loadModel(context, onProgress)` and a static `model` field. Two other types are called `ModelLoader`: the UI suspend lambda in `app.ui`, and the suspend-lambda class that copies assets and assigns the static field. With three names this close, it is hard to tell which one owns the cached model. I'm renaming the object to `SpeechModel` rather than renaming the `ModelLoader` classes. It is the object that holds state, and the loader classes already describe what they do. This is a pure rename, so the mutex, the caching and the progress callbacks stay untouched.

Every reference has to move with it. That means the imports in the UI loader, `initModel` and `WakeWordBenchmark`, the `loader` field and constructor of `LoadContinuation`, and the comments that mention where the model is stored. In this test, `loadModelCopiesAssetsOnceAndCachesTheModel` resets `SpeechModel.model` and checks that the copied `words.txt` matches the asset. It also checks that the last progress value is 1.0 and that a second `load()` returns the same cached instance stored in `SpeechModel.model`. Files I don't touch here may still reference the old name and need a look.